When a collection has no subscribers, the subscriber list shows an explanatory row. That row can be tapped as if it were a user entry, which it should not be. It should be inert. Reloading the list into a re-created view should also never show the empty-state row twice.

Today, when the users callback returns null or an empty list, SubscribeUserFragment adds getEmptyView() as a list header with the single-argument addHeaderView. That makes the header selectable, so a tap on it goes through the list's item-click handling as if it were a user row. The header exists only to say there are no subscribers. The fix is to use the three-argument addHeaderView, passing null data and isSelectable false, so the row takes no clicks. I prefer this to guarding inside the click listener against a header position.

There is a second issue. A re-created view reloads into the same list and may still hold the header from an earlier load. So before branching, I call removeHeaderView(getEmptyView()) to avoid duplicates, and that also covers the case where users are now returned. A test should open a collection with zero likes, open the subscriber list, tap the single row with real touch events, and assert that SubscribeUserFragment is still the top fragment.